When muxing is given an unreadable, missing or corrupt video or audio file, the failure leaks the muxer and any extractor that was already opened. A bad input should fail with its original error and leave no native media objects held open.

Right now `mux` creates the `MediaMuxer` and then both `MediaExtractor`s, calling `setDataSource` inside each `apply` before the `try` starts. If the video file cannot be opened, the muxer is already allocated but no cleanup runs. If only the audio file is bad, both the muxer and the video extractor are left unreleased. Inputs come from files on disk, so this can happen. Plain construction of a `MediaExtractor` should not fail, so I keep construction outside the `try`, where the cleanup code can see both names, and move only the two `setDataSource` calls inside it.

This only helps if the `finally` releases the extractors and muxer, which I expect it does. I still need to check it. A muxer that was never started may not stop cleanly, and an exception thrown during cleanup could hide the real `setDataSource` error, so that path may need a guard. A test should pass a valid video with a missing audio path, and the reverse. It should check that the original exception reaches the caller and that cleanup does not throw.